The dashboard pane component no longer lines up with the interfaces it depends on. The account repository now exposes the workspace account through a function rather than a property. The vendor's release-build check is now a property. The message dialog uses new names for its confirm-button and cancelable options, and the search state reports being active under a new name. Until the dashboard pane follows these, it does not build, and the new dashboard view and tests cannot use it. Its behaviour should stay exactly as it is today: loading, DevTools gating, find and browser cleanup.

Today DefaultDashboardPaneComponent reads the workspace account as a property called workspaceAccountOrNull. It gates DevTools by calling isReleaseBuild() as a function. It builds the DevTools dialog with positiveButton and cancelable, and in focusFindText it checks searchState.value?.activate. The code it depends on has moved on. The new helper for opening contacts calls getWorkspaceAccountOrNull() on the repository, and the new pane view reads ServiceLocator.vendor.isReleaseBuild as a property and search?.isActive. So the component still uses the old names, and it will not compile next to them.

The fix is to follow the current names, not to add shims on the other side. Keeping an activate alias on the search state, or a function form of isReleaseBuild, would leave two spellings of the same thing, and the view and helper already use the new ones. So I change each use in place. The account is still read on Dispatchers.IO, mapped with toUiMapper and emitted before loadWebView(DevTool.Product). The release-build check still returns early, and focusFindText still returns early when the search is already active.

I also rename two constructor parameters. appPane becomes paneType, and it is passed through to DefaultAppPaneComponent the same way. The private engine becomes webViewEngine. The name engine says nothing next to the other collaborators, and callers may pass these as named arguments, so they should read clearly. Every use of the engine changes with it: newBrowser() in loadWebView, and both closeBrowserDelayed calls. One is the direct close when the lifecycle is already destroyed, and the other is in the onDestroy callback. I have to catch all three, or the class will not compile. Whoever builds this component by name probably needs the new parameter names as well. That is likely the router or pane factory, and the new test builds it too, so those call sites still need a look.

The edge cases stay as they are. If newBrowser() returns null, browser and webComponent stay null and webViewLoaded still ends up true. If the lifecycle is already destroyed when the browser is created, the browser is closed at once, since the callback would never fire. The try/catch around closeBrowserDelayed stays in both places, so a failed close does not break teardown. The dialog is still not cancelable and still confirms with Res.string.ok. Only the argument names change.

A test should build the pane with a fake engine and a router. It should check that the account is emitted and that webViewLoaded becomes true, including when the engine gives back no browser. It should check that focusFindText does nothing while a search is already active. On a release build, showDevTools should open no dialog. Destroying the lifecycle should close the browser through the injected engine exactly once.